The message in the delete-confirmation dialog is sized wrongly: its text does not fit the TextView's content height, so the body can look clipped or padded. The dialog should lay out exactly as its layout describes, so that confirmation prompts read correctly.

Today `CustomDialog` inflates `R.layout.dialog_custom` itself with `LayoutInflater.from(context)` and a null parent. It looks up its views, and only later calls `setContentView(rootView)`. With a null parent, the root's layout params are probably dropped. The inflater also uses the passed-in context rather than the dialog's themed context from `R.style.dialog`. The likely result is that the content, including `dialog_custom_content`, is measured differently from what the layout intends.

I plan to call `setContentView(R.layout.dialog_custom)` right after `super`. The window then inflates the layout into its content parent with the dialog's own context. I look the views up from `getWindow().getDecorView()`. The later `setContentView(rootView)` call and the `LayoutInflater` import then go away. An alternative is inflating into the window's content parent by hand, but passing the resource id is simpler. The lookup has to come after `setContentView`, or `findViewById` returns null.

A test should open the confirm dialog from the draft delete button and idle the main looper under native graphics. It should then assert that the message's text layout height equals the view's height minus its top and bottom total padding.